Several lookup methods on the application component node DAO interface describe their scoping parameter wrongly. The javadoc and parameter names say "application id" or "component id", but the values callers pass, and the values the queries filter on, are account ids (or a machine id in one case). The DB Collector lookup is also described as a substring match on node name plus a database server name, which is not how it is used. I want the interface to state plainly what each method is scoped by, so callers stop passing the wrong kind of id and reviewers can trust the docs.

Right now the interface declares `findComponentNodeByUniqueLocalId(String, long applicationId)`. It also declares `findExistingAppAgentNodeByNodeComponentAndAppName(AgentRegistrationInfo, long componentId)` and `findNodesByIdPrefetchMetaInfo(long[], long componentId)`. Three "monitored nodes" methods take `applicationId`, and their javadoc says they return nodes "for an application". `getApplicationComponentNodeForDBCollector(long appId, String dbServerName, String nodeNameSubString)` says it takes a substring of the node name and a database server name. Java only binds arguments by position and type, and every one of these is a `long` or a `String`. So nothing stops a caller from passing an application id where an account id is expected, and the names actively invite that.

The cause is drift. These methods probably began as per-application or per-component lookups and were later scoped to the account, or to a machine for the unique local id lookup. The signatures and docs never followed. I still need to check the implementing class's queries to confirm each parameter's real meaning before I rename it. The account scoping also matters for the `UnauthorizedAccessException` these methods throw, so getting the name right helps anyone reasoning about who may see what.

I could add new methods with correct names and deprecate the old ones. But the types are identical, so overloads would clash, and new names would just double the surface area. Renaming parameters and rewriting javadoc is cheaper and leaves binary and source compatibility alone. The method names themselves stay as they are. Changing those would ripple through every caller for little gain.

The DB Collector method needs the most care. The second and third positional parameters are reinterpreted as a node name and a machine internal name. The old docs said substring, and the new ones say an exact node name on the machine with the given internal name. That swaps the meaning of positions, not just the labels. Every caller must be checked to make sure it passes the node name second and the machine internal name third. If the implementation still does a substring match, the doc and the code disagree, and I have to decide which is correct rather than paper over it. The unique local id lookup is similar: any caller passing an application id there is probably a live bug, not just a naming issue.

Other places to update: the implementing DAO's parameter names and any named query parameters that use them, so they read consistently. Callers whose local variables are named `applicationId` but hold account ids should be renamed too. Any mocks or stubs in tests that rely on argument meaning need the same treatment. Since this interface file is the only one touched, any implementation or caller mismatches I find need separate follow-up. The javadoc for `getAllMonitoredApplicationComponentNodeIdsWithExtraField` and its paging parameters stays otherwise untouched.

Tests should pin the scoping behaviour. The monitored-node queries should return nodes across all applications in one account and exclude other accounts' nodes. The unique-local-id lookup should filter by machine. The DB Collector lookup should match on node name and machine internal name, and a test should show that a partial node name no longer matches, if exact matching is indeed intended. Finally, the two `UnauthorizedAccessException` methods should reject access across accounts.